In the ReadNDS pin-record parser, the variable names and the layout comment mislabel the fields. The first name is called the input even though it is registered as the MACROCELL, and the second is called a generic instance. Readers can easily mistake which entry is which. The fields should be named and documented as macrocell, input, output and pin name, with parsing behaviour left exactly as it is.

Right now the parser reads the 1-based pin number and converts it to 0-based. It then reads a first word into inputStr. After that come three int/word pairs, and the first word of those goes into a variable called instance. Later, inputStr is looked up with RetInstanceWithName and added to fbInstance as Instance.MACROCELL. The instance word is the one that receives SetPin and SetType. So the code already treats the first name as the macrocell and the second as the input. Only the names and the comments say otherwise. The nearby note says these slots are the macrocell, input and output that ReadInstance uses, which backs up that reading. The mismatch is a trap for anyone who later edits the input handling.

I will rename the first variable to macrocellStr and give the name inputStr to what is now instance. I will also rewrite the layout comment and the "only the … and output entries" comment to match. I am deliberately not changing any lookups, roles or the order of GetInt/GetWord calls, because the behaviour is correct. I still need to check the rest of this block for any leftover use of the old names, for example the role passed when the input entry is added. A regression test should parse one pin record and confirm two things. The first name ends up as MACROCELL at the 0-based pin. Only the second name, and the output name, carry the pin name and type.